The game base class has several reliability problems in its resource and save handling. When it reads packed resource data, it assumes a single skip or read call consumes everything asked for, so a short read leaves the stream misaligned or returns a partly filled buffer. The progress bar helper ignores the Graphics object passed to it and draws with a shared field instead. If loading or saving a record fails partway through, the record store is left open. Each of these should behave correctly: complete reads, drawing to the caller's context, and no leaked stores.

The resource loader walks a stream of length-prefixed records. To reach the wanted one, it calls `dataStream.skip(dataLen)` once per record and ignores the return value. Then it reads the chosen record with a single `dataStream.read(data)`. Both calls may legally do less than asked. `InputStream.skip` can return fewer bytes than requested, and `read(byte[])` can fill only part of the array, especially on resource streams from a jar. If a skip falls short, the next length header is read from the middle of record data and every later offset is wrong. If a read falls short, the caller gets a buffer with a zeroed tail and no error.

For the skip, I'll loop until `dataLen` reaches zero and subtract the bytes actually skipped each time. If skip returns zero or less, I throw an `IOException` so the loop cannot spin forever at end of stream. The method's existing catch handles that exception. For the read, I won't write a manual loop. Wrapping the stream in a `DataInputStream` and calling `readFully` gives the same guarantee and throws on EOF. I don't use a `DataInputStream` for the skip because `skipBytes` has the same short-count contract, so it doesn't really help there.

`drawProgressBar` takes a `Graphics g` parameter but draws through the `graphics` field. Callers that pass an off-screen buffer or a different context get nothing drawn where they expect. The fix is to use `g` throughout.

In `loadRecord` and `saveRecord`, the `RecordStore` is a local inside the try block, so the generic catch cannot close it. An exception from `getRecord`, `addRecord` or `setRecord` leaves the store open, and MIDP counts opens, so a later delete or reopen can misbehave. I'll move the declaration outside the try and close it in the catch through a small private helper. The helper tolerates null, for when opening itself failed, and swallows exceptions from the close. I'm not switching to `finally` because the success path already closes the store before returning, and closing twice would throw. `saveRecord` also has an earlier catch that returns false. I need to check whether it can be reached with the store open.

A test should cover four things. First, a stream whose `skip` and `read` return small chunks still yields the correct record. Second, a truncated stream makes the loader return its failure value instead of spinning or returning partial data. Third, a progress bar drawn to a mock `Graphics` receives the calls. Fourth, a forced failure in `getRecord` still leads to `closeRecordStore`.